A photo picked into a slot that was touched while empty does not fill the slot. The touch leaves the slot in MATRIX scale mode, so the newly cropped photo shows at the wrong scale. Each arriving photo should always cover its whole slot, and the tests should check this.

Today the crop-result branch in ImageEditingActivity sets capturedBitmap on photoView1 or photoView2 without touching the scale type. A touch on an empty slot switches it to MATRIX, and the photo then keeps whatever matrix was there instead of being centerCropped. I'll set CENTER_CROP on the target view just before setImageBitmap, so the photo is always laid out fresh. Drag and pinch can still move it to MATRIX afterwards. I'm not resetting the matrix by hand because CENTER_CROP computes the fill for any bitmap size.

For testing, EditorToolsTest already maps a hard-coded 30x30 rect through the image matrix to check coverage. I'll move that into EditorTestBase as fillsItsSlot, using the drawable's intrinsic size so it works for any photo. PhotoPickTest should touch both empty slots with ACTION_DOWN first, then assert fillsItsSlot after each crop. Its current check is only that a photo exists.